The onboarding test for a freshly signed-up user covers only the wake/sleep and goal steps. The sex step, where the user picks a sex and continues, is not exercised. If that choice stopped being saved, or were saved in a form the rest of the app does not recognise, nothing would catch it. The test should also drive the sex step for the new user and pick the second option in the sex picker. It should then confirm that the user record on the local server ends up with gender "female", before going on to the wake time and goal steps as it does today.

The onboarding test signs up a user on LocalServer and builds a LoginSignupActivity. It shows OnboardWakeSleepFragment, fires WakeTimeClicked on its view model, and then carries on through the goal step until the app opens. The earlier step, OnboardParameterFragment with its OnboardParameterViewModel, is never touched. So the sex field the user sets during onboarding has no coverage at all. What I care about is the value that lands on the server. The app reads it back through User.getGender() and compares against it, so a change in spelling or casing would quietly break things without failing any test.

I'll put the sex step at the top of the existing test and not write a separate test. Onboarding runs in this order, and one user walking through every step stays closest to real use. It also saves a second sign-up. I'll rename the test to onboardingSavesTheSexTheWakeTimeAndTheGoalThenOpensTheApp and extend the class doc comment to include the sex step.

To drive the step I show OnboardParameterFragment through activity.show and get its view model via ViewModelProvider. Then I wait until its state is ParameterState.Content, because the fragment probably loads the user first and actions sent before that may be dropped. Next I send ParameterAction.SexClicked. The dialog is a SexDialogFragment added under the tag "fragment_sex", and its view may not exist right away. So I use LocalServer.await to poll for the fragment's view rather than reading it once. From that view I set the NumberPicker with id sex to 1 and click the Button with id ok. I could have driven the view model directly with a sex value. Going through the real dialog instead checks the mapping from picker index to stored string, and that mapping is where a mismatch would come from. I'm assuming index 1 is female. That needs a check against the dialog's value list, and the server assertion will fail if I have it wrong.

After that I send ParameterAction.Continue and wait until LocalServer.user(userId).optString("gender") equals "female". The save is probably asynchronous, so a one-off read would be flaky; waitUntil handles that. Using optString means a missing field reads as an empty string, so the wait just continues instead of throwing. A lowercase string literal is a deliberate choice. It pins the exact value the app compares against, so a stored "Female" or an enum name would fail.

The other changes in this batch don't need touching here: the per-size bottle name resources in BottleConfiguration and the AddBottleTest and BottleSyncTest updates. The new imports are Button, NumberPicker, LocalServer.await, SexDialogFragment, and the parameter fragment, view model and action. The wake/sleep and goal parts of the test stay as they are and run after the sex assertion.